The ErrorCallback interface names its positive outcome onClose, yet callers use it to learn that a request succeeded: the panel fragments stop their timers and show a success message there. Rename the method so that success is reported under a name that says success.

In WampConnectionManager, two response handlers call callback.onClose() whenever the reply carries no explicit error object. They also call it when parsing throws, and the comment there says a reply that is not valid JSON still counts as success. So onClose really means "request succeeded". The listeners confirm it: PanelStateFragment and EngOnPanelFragment cancel the timer and report success in their onClose overrides. The name suggests a connection teardown, which misleads anyone wiring up a new caller.

I am renaming the interface method to onSuccess and updating its doc comment. Every call site in the manager and every anonymous implementation has to follow, or the build breaks. I will grep the project for any other ErrorCallback implementers. The behaviour stays the same, including treating unparseable replies as success, so I only update the comment's wording. A test should check that an error-free reply and a malformed reply both invoke onSuccess, and that an error object invokes onError.